In the tutorial flow, the opponent's race time is worked out from a TBike whose first field is filled with the bike model's kind, not its identifier. The time calculator therefore gets the wrong model reference, and the opponent's result can fail to match the bike actually raced. The tutorial opponent's time should come from the correct bike model, in both tutorial race setups.

The router builds a TRaceData for the race time calculator in two places, once inside the tutorial callback and once in the second opponent setup. Both construct a TBike from `(short) opponentBike.model.kind`, a null, and `TBikeLevel.findByValue(opponentBike.computeLevel())`. The first TBike field is meant to identify the bike model, so passing `kind` sends a category value where a model id belongs. `calculateRaceTime` then gets `opponentBike.model` directly alongside data that points to a different model. The fix is to pass `model.id` in both places. I keep the short cast, so I should check that ids fit in a short. I leave the level and distance as they are.

Related code is also moving away from older accessors: other screens use `computeLevel()` in place of `getLevel()`, and the tournament screen reads `raceResult.raceResult`. I should look at whether anything else still builds a TBike from `kind`. A test should check that the TBike passed to the calculator carries the opponent model's id. It should also check that the computed time matches a race run with that same bike, actions and mods.